The BBS interact recommend adapter still calls helpers that no longer match the shared libraries it depends on. Its emptiness check uses an opaque utilcode class, its view holder overrides the old base-holder binding hook, and its click gate uses the old debouncer method name. The adapter needs to compile and behave as before against the current APIs, in line with the sibling adapters being updated alongside it.

Today the adapter imports com.blankj.utilcode.util.l0 and calls l0.m(keyword) to skip highlighting when the keyword is empty. The purpose of that class and method name is unclear. The view holder overrides bindData from the base holder, and onBindViewHolder calls holder.bindData. The click handler gates on clickHelper.canClick(view). The base holder's hook is becoming bind, and the debouncer's check is becoming isValidClick. The same renames are being applied in the tip, comment-detail and recommend-follow adapters, so this file has to follow or it stops compiling. For the keyword check I switch to ObjectUtils.isEmpty, which reads plainly. It should preserve the "skip highlighting when there is no keyword" meaning, though I want to confirm that its null and empty-string handling matches the old call.

The rename is mechanical, and the behaviour should stay the same. The trim happens before indexOf, and the first-occurrence case-sensitive match and the tag offsets stay untouched, so the comment's worked example (position 7, closeTag at 32) still holds. The tracking call still runs outside the debounce gate, which I leave as is. The override and the super.bind call both need renaming, or the holder stops compiling, because the @Override annotation no longer matches a base method. A quick test should cover three things: a tip with a null or empty keyword shows unmodified text, a matching keyword wraps exactly the first occurrence, and a debounced click does not reach clickListener.